On the delete-account screen, tapping a reason row should select that reason and enable the next step, and tapping an already-checked reason should clear it. The screen and its reason adapter currently disagree about the selection callback and the row holder, so this does not work.

The adapter's listener is typed as an outside ReasonSelectedCallback whose onReasonSelected receives only a position. The activity, however, registers an anonymous DeleteAccountAdapter.OnDeleteAccountSettingReasonSelectedCallback through setOnReasonSelectedListener and later calls setSelected. It expects a holder whose binding.imageView has an isSelected flag. Reason rows are RadioButton-based ReasonViewHolder instances, so there is no image to read. I will move the callback interface, setOnReasonSelectedListener and setSelected into the adapter. The holder will be passed along with the position. In the activity I will type the parameter as ReasonViewHolder and decide between select and clear from rbReason.isChecked. That keeps the rule the existing comment describes: the row's own state, not a stored index, decides.

The adapter calls notifyDataSetChanged before it invokes the listener, and it has already updated selectedPosition. Whether rbReason.isChecked still shows the pre-tap state at that moment needs a look. The same applies to the else branch. The position can also be RecyclerView.NO_POSITION, which equals the "none selected" value. A test should cover three cases: an unchecked tap selects the row and marks secondText selected, a checked tap clears it, and a stale-position tap changes nothing. I also need to update the comment so it refers to the radio button rather than an image.